The relay screen that manages four relays still talks to the backend over plain http, for reading and writing relay states and for adding, listing, updating and deleting schedules. Every endpoint it uses should go over https instead, matching the other action screens. Separately, refreshing the schedule list sometimes misbehaves: the list backing the adapter is emptied and refilled from the network callback while the RecyclerView may be reading it. That can cause inconsistency crashes or a half-filled list. The list should change only on the main thread, and only after a complete, successful parse.

Right now every request in this activity builds its URL as a string literal that starts with http. That covers obtenerEstadosDeseados, the relay state update, enviarNuevaProgramacion, listarProgramaciones, borrarProgramacion and actualizarProgramacion. All of them are sent through OkHttp with FormBody or a query parameter carrying the mac. Newer Android releases probably block cleartext traffic unless the app opts in, and the rest of the app is moving these same backend paths to https. So switching the scheme on each literal is the direct fix. I still need to confirm that the server answers on https and that nothing in the network security config or manifest depends on cleartext staying enabled.

The second problem is in listarProgramaciones. The OkHttp callback runs on a background thread, and today it calls programaciones.clear() and then programaciones.add() for each element of the JSONArray right there. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. In the meantime the adapter holds a reference to the same list, and a layout pass can read it while it is empty or partly filled. That is the classic cause of RecyclerView's inconsistency exceptions.

One option is to wrap the whole parse in runOnUiThread. I would rather keep JSON parsing off the main thread, build the Relex4HoraProgramacion objects into a fresh local list, and then do the clear, addAll and notify together on the UI thread. That keeps the backing list touched by only one thread, and the swap happens in a single main-thread step. A synchronized list would not help, because the adapter's reads and the notify call still need to agree on its contents. The sibling screens for current, temperature sensor and thermal image actions get the identical treatment, so the pattern stays consistent across the app.

Edge cases follow from this. If a JSONException is thrown partway through, the existing list now stays untouched instead of being left cleared or truncated. That is better than what happens today. An empty JSON array still clears the list, as it does now, just on the right thread. A failed or unsuccessful response never reaches the parsing branch, so the list keeps whatever it had. I should also check whether the other callbacks here, such as the relay state fetch that updates switches, touch views or shared state off the main thread. Any that do need the same care.

For tests, I want to pin down three things. Every URL built in this activity uses the https scheme. The schedule list handed to the adapter is never mutated from a non-main thread, which can be checked with a mock server and an assertion on the main looper inside the mutation path. A malformed JSON response leaves the previously displayed schedules intact. A successful response replacing a non-empty list should end with exactly the server's items, with no leftovers and no duplicates.